In the report screen's catalogType 2 branch, the trimmed report reason is held in a local variable named `trim`. It is checked for emptiness and later sent as the "content" form part. That name reads like a method call and hides what the value is. Please give it a descriptive name so the submission logic is easier to follow, with no change in behavior.

Right now the catalogType 2 branch reads sjEdit's text and trims it into a local called `trim`. If StringUtils.isEmpty says it is empty, a toast asks the user for a reason. Otherwise the same value goes into multipartBodyBuilder as the "content" part, next to cometype, uid, roundtype and catalogtype. Because the trimmed string is used in two places far apart in a long nested handler, a name that looks like String.trim() makes the later use hard to read. I'll call it `trimmedReason`, which ties it to the "reason" wording in the nearby comment and the toast.

This is only a rename. Both uses change together and nothing else does: the check, the toast text and the form fields stay the same. I should still check that no other `trim` reference in the same scope is left dangling. There is no new logic to test. The existing behavior to keep is that a spaces-only reason is rejected and a valid reason is sent trimmed.